The view models reach the data layer in inconsistent ways. Most of them call an accessor function whenever they need the repository, and the notification screen uses a differently named accessor for what is probably the same data source. This makes the code harder to read, harder to search and harder to test, because there is no single place where a fake data source can be swapped in. Every view model should reach the data layer through one shared, uniformly named property. Existing behaviour, including requests, stored bookings, counters and flags, must stay exactly as it is.

The delivery view model calls `repository()` in three kinds of places. Inside the `request` lambdas it calls `getBookInfo`, `startJob`, `remoteLoadOrders`, `getMenuItems` and `getMenuDetail`, and it passes `getEnvironment()` into the route and distance calls. Inside `onSuccess` handlers it calls `setCount(1)`, `addBook` and `isBookValid`. It also has a long list of one-line getters that simply forward to it: `isActivated`, `applyFlag(true)`, `getName`, `isEmpty`, `isStopped`, `isEnabled`, `getAccountType`, `getBalance`, `getIndexCount`, `getTotalCount` and `isReadyState`. The notification view model does the same kind of work through `bookingApi()` with `getOptions`, `remoteGetNotifications`, `getCount`, `remoteDeleteNotifications` and `isReadyState`.

The real problem is that there are two function-style accessors for the data layer. It is unclear whether they return the same instance or look one up on every call. The function-call form also hides where the object comes from, which makes substituting a test double awkward. I want one property on the shared base so every subclass writes `repository.x` the same way.

I considered two other options. One is to keep a function and only unify the name. That keeps the per-call shape and still reads like a factory. The other is to inject the repository through each view model's constructor. Both classes use `@Inject constructor()` with no arguments, so that would change every subclass signature and whatever builds them, which is a much larger change than the need justifies. A property on the base class keeps the constructors untouched and turns each call site into a mechanical rewrite from `repository()` or `bookingApi()` to `repository`.

Edge cases come from how the property is initialised. The lambdas passed to `launchRequest` read it when they run, just as they called the function when they ran before, so capture timing does not change. The plain getters, however, run synchronously and may run early in a screen's life. If the property ends up lazy or late-initialised, I need to confirm it is ready before the first access from `isNavigationEnabled` or `getSessionToken`. Behaviour inside the handlers must stay identical. In `startJob`, `setCount(1)`, `startTrip = true` and `addBook` happen only when `returnCode == 1`, and the result is posted either way. In the accept flow, `setCount(1)` runs only on the non-cancel branch, `canceled` is cleared and `isBookValid` is called on every 200 response.

Beyond these two files, the base view model has to gain the property. Every other subclass still calling `repository()` or `bookingApi()` must be switched in the same pass, because dropping the old accessors breaks the build wherever one is missed. I also need to check whether anything outside the view models, such as tests or other helpers, calls these accessors.

Tests should set a fake repository on the view model and pin down the delegation. `getTotalCount`, `getRadius`, `isOrderLocked` (which negates `applyFlag(true)`) and `getNotificationCount` should return what the fake provides. `startJob` with `returnCode` 1 should call `setCount(1)` and `addBook` with `startTrip` set, and any other code should call neither while still posting `startJobResult`. `deleteNotification` should pass a body whose `listInbox` holds the given ids. `getListNotification` should send empty strings when `fleetId` or `userId` is missing from the options.